This helper class no longer builds against the libraries and sibling classes it uses. Several calls reach fields and types that are not the real API: navigation argument flags, continuation interception, the saveable registry lookup, the empty path and the nullable state holder. Some imports also point at the wrong packages. Other files in the project call small library-style helpers on this class by their familiar names, and those helpers do not exist yet. The class should compile and behave the same: the same filtering, the same exception message parts, and the same coroutine start paths.

Right now the class reaches into objects through members that do not line up with their real types. `unwrapIntercepted` reads and writes a raw `intercepted` field and looks up a `ContextElement.Key.INSTANCE`. The nav-argument filter checks `argument.OooO0O0` and `argument.OooO0OO`, whose names are unclear. `buildRoute` calls `argumentBuilder.OooO00o()`. `createComposeState` casts the consumed local to `PrivilegeCardAnimKt`. `appendShortClassTag` takes an unclear `o000oOoO_2` type. Each of these either fails to compile or only works by accident, and the imports for the coroutine classes, `Brush` and the path type point at the wrong packages.

The cause is the same in every case. The code names things that do not match the APIs the rest of the project compiles against. So I want to use the real members: `isNullable()` and `isDefaultValuePresent()` on `NavArgument`, `build()` on the builder, `LifecycleOwner` for the tag owner, and `SaveableStateRegistry` for the registry local, which needs no cast. `Dispatcher` from `getContext()` is really a `CoroutineContext`, and the comparison against `ButtonComposable.INSTANCE` stays as it is. For interception I call `intercepted()` and look up `kotlin.coroutines.ContinuationInterceptor.Key`. That call caches its result inside the continuation, probably, so the manual write-back goes away and a short comment explains why. If `intercepted()` never returns null, the fallback branch is probably dead, but keeping it costs nothing.

`checkRangeOrder` builds its message through `SpecialEffectsUtils.concatParts`. I could keep that dependency, but `String.format` with `%s%d%s%d%s` puts the same five parts together with no external helper, so the text is unchanged.

`wrapNullable` returns a `ToastMessage`, but its callers treat the result as a state holder. I change it to return a `MutableStateFlow<T>` created through `StateFlowKt.MutableStateFlow`. A null value is still replaced by `CaptchaRepository.NULL`. That means the cast to `MutableStateFlow<T>` is unchecked, and a flow started from null really holds the sentinel. The old `ToastMessage` also held the sentinel in place of a null value. `createEmptyState` now returns a real Compose `Path` from `AndroidPath_androidKt.Path()` in place of `PathWrapper(0)`.

Other files call `navArgument`, `toImmutableList`, `formatAmount` and `CompletableDeferred` on this class. I add them as thin delegates to `buildRoute`, `asImmutableList`, `formatDecimal` and `wrapNullable`, so there is one implementation each and no copied logic. `CompletableDeferred` returning a state flow is an odd name, but it matches how the upload code probably uses it; I should check those call sites. I also need to confirm that the `app.intrinsics` coroutine classes, `app.immutable.Brush` and the unclear `androidx.activity.oo0o0Oo_2` import resolve, and that `asImmutableList` really returns something castable to `ImmutableList`.

Tests should cover several behaviours:
- The filter keeps only arguments that are neither nullable nor defaulted.
- `checkRangeOrder` throws `IndexOutOfBoundsException` when the start index exceeds the end index, with the same concatenated text, and passes when they are equal.
- `wrapNullable(null)` yields a flow whose value is the `NULL` sentinel, and a non-null value is kept.
- `createEmptyState` returns an empty path.
- `unwrapIntercepted` returns the interceptor's continuation when one is in the context, and the continuation itself otherwise.
- The new delegates return exactly what their targets return.